The job tests drive the app by calling performClick() directly on views. That fires a view's click listener even when no user could reach it: it may be detached, hidden, disabled, zero-sized, or covered by something else. So the tests can pass on screens a real person could not operate. I want every click in the job tests to go through the path a real finger takes, so that a button that cannot actually be tapped makes the test fail. The tests should keep asserting the same outcomes.

Right now every click in these tests is a bare performClick(). In this file that covers the area picker row, the wheel's OK button, the save button, the tab RadioGroup children, the space center condition row, the PK screen's back layout and the hello text on the favourite list. performClick() calls the listener directly, so it never checks whether the view is enabled, shown, laid out or attached to a window. The dynamics test shows how far this goes. It clicks a row built with getAdapter().getView(row, null, rows), and that row has never been attached to the list at all.

I'll route every click through one helper on AppRun, tap(View). It should send a down and up touch through the view's own dispatch, so touch listeners, the enabled state and the view's bounds all count. It has to return a boolean, because the finder helpers in the dynamics and inbox tests currently return performClick()'s result. I don't want each test to build its own MotionEvents. ChatJobTest already does that for the voice hold button, and repeating it at every call site would spread the same coordinates logic everywhere.

Swapping the call is simple for views that are already on screen: dialog buttons, the tab children, the activity buttons. The list row is the awkward case. A real touch needs the real child, so the dynamics test has to scroll with setSelection(row), let the list settle, and then tap the child at row minus getFirstVisiblePosition(). The web pages test already measures and lays out its RecyclerView before taking a view holder, which is probably what lets a tap land there. I still need to check how tap behaves when a view has zero size or is not yet laid out. It should fail clearly instead of quietly doing nothing, otherwise the later assertions would just report confusing states. The same swap applies across the video, group chat, inbox and chat tests, including the helper that walks up to a clickable parent.

The existing assertions stay as they are and carry the checking. The picker changes the province label, save finishes the conditions screen, the discovery tab lists the saved province first, the back layout finishes PK, and the hello text reads 已打招呼. If any of those clicks now fails to reach its target, the assertion after it breaks. That is exactly the regression these tests should catch.